The shift request entity no longer compiles against the shift models. ShiftViewModel now takes camelCase constructor parameters (accountId, userId, linkedUserIds, date, breakTime, requiresApproval, acknowledged and so on), and is_open on the shift data model is read as a property rather than called. The entity's mapping to a ShiftViewModel and the isOpen value read from the shift need updating so the build succeeds again and the same field values still carry over.

ShiftRequestShiftEntity builds a ShiftViewModel in toShiftViewModel by passing snake_case named arguments such as account_id, user_id, linked_users, break_time, published_date and creator_id. It also passes startDate, isAcknowledged and requires_openshift_approval. Its other mapping sets isOpen by calling shift.is_open() as a function. The model renames break every one of those call sites. Named arguments have to match the parameter names exactly, so nothing here resolves anymore. Other callers elsewhere are being adjusted the same way. In the repository, for example, ShiftViewModel is now built with shiftchainDataModel, and the conflicts code uses date instead of startDate.

I'm keeping the mapping one-to-one and only renaming the arguments. The date still comes from startTime.toLocalDate(). startTime and endTime still come from toLocalTime(). acknowledged is still derived from acknowledged == 1, and isOpen now reads shift.is_open as a property. I'm not adding adapters or keeping the old names as aliases, because the rest of the codebase is moving to the new names too. A test should build an entity with distinct values in every field and check that the resulting ShiftViewModel has each one in the matching property. It should specifically cover date, breakTime, requiresApproval and acknowledged for both 1 and a value other than 1.